The download manager looks up other records that share a video id using a query builder with unclear, unreadable names (i, a, b). Nobody can tell what the query does. It should read as a plain select-from-where-list query so the delete logic can be followed and maintained.

In deleteTaskInternal, DownloadServiceManager counts every DownloadInfo row whose video_id matches the one being deleted, this record included. If the list is null or holds at most one entry, no other record refers to the same video. The query is built through a class `i` with methods `a`, `a` and `b`, so it is unclear which call sets the table, which sets the where clause and which runs the query. I am switching to the DBFlow Select builder so the call reads as from(DownloadInfo.class), then where("video_id =? ", videoId), then queryList(). The sibling DownloadCache gets the same treatment, with querySingle in place of `c`, and its logging moves to Logger.

The where string, the argument array and the `<= 1` check stay as they are, so behaviour should not change. That holds only if the old builder really is this same DBFlow builder under other names, and that still needs a look. A test should confirm the count with one record and with two records sharing a video id, so the deletion branch is taken only when this row is the last reference.